The settings screen uses the deprecated non-mirrored ManageSearch icon for the dynamic tool retrieval switch. This triggers a deprecation warning, and the icon does not flip in right-to-left layouts. Use the auto-mirrored variant so the build is clean and the icon renders correctly in RTL.

In SettingsScreen, the SettingsSwitchItem for "动态工具检索" takes its icon from Icons.Outlined.ManageSearch, imported from material.icons.outlined. That icon is deprecated in favour of the auto-mirrored version. It has a direction, with a magnifier on one side and lines on the other, so in right-to-left locales it should flip, and the old one never does. The file already uses Icons.AutoMirrored.Filled.ArrowBack for the same reason, so switching to the auto-mirrored icon matches how it handles the back arrow.

The fix swaps the outlined ManageSearch import for automirrored.outlined.ManageSearch and points the icon to Icons.AutoMirrored.Outlined.ManageSearch. The other outlined icons (Bolt, Extension, SmartToy) have no direction and stay as they are. Nothing else in the file seems to refer to the old icon. A test would only need to confirm that the screen compiles without the deprecation warning and that the icon flips under an RTL layout direction.